The dialog helper's entry points are being renamed across the project, and the long-click "bulk import variables" input still calls the old name, so it no longer builds against the helper. It should keep working: clipboard text prefilled, one "name=value" per line.

Today the long-click handler opens InputDialog.showInput with the current activity, input type 2, the 批量导入变量 title and the clipboard text as initial input. Its callback uses return@showInput to ignore empty input. It then splits the text on "\n", skips empty lines and treats each line as "name=value". The helper is being reorganised so that the type-taking variant is `show` and the title/value variant becomes `showNamed`. The other listeners are moving to `showNamed` at the same time. This call has to follow.

I'm renaming the call rather than keeping a `showInput` alias, so the helper doesn't end up with two names for one thing. The labelled return is tied to the name of the function the lambda is passed to, so it has to become return@show too. If only the call is renamed, the label won't resolve and the build fails. Passing the Int 2 probably keeps this call from being confused with the `showNamed` shape. A test should check that clipboard text is prefilled, that empty input does nothing, and that blank lines are skipped.